The older voice room has nowhere to turn the server's cross-room PK data into the entity the PK views draw. This covers both the PK state fetched for a room and the match broadcast that starts a PK. Without that, the voice room presenter cannot show a running PK or one that has just been matched. We want both sources to become the same PK entity the screens already use. It should carry each side's room, stars, PK level, special number and scores, so the voice room can show cross-room PK like the other room types.

The room converter already turns the server's room and ranking messages into client entities. It has nothing for cross-room PK, though. The voice room contract now declares a model call, fetchPkInfo, that returns a RoomResult.Data. It also declares listener methods that take a RoomPkEntity, either for a PK in progress or for one just matched from a BroadcastResultHolder.MatchMessage. Both paths need a converter into RoomPkEntity with its two RoomPkInfoEntity sides, and that converter belongs here next to the other room conversions.

For the fetched state I copy pk, remainTime, startTime and endTime straight from the data. I build each side from its RoomResult.PkSide: info for this room, pkInfo for the opponent. A shared helper handles both sides. It takes the room id from the side's room, maps that room into a BaseRoomInfoEntity, and copies star, totalScore, baseScore, addScore and addRatio. The targetRoom convention matters here. On this room's side, targetRoom should be the opponent's room. So after building both sides I copy the opponent side's mapped room into mine. I also set my side's roomId from the id the caller passes, rather than trusting the nested room.

For the match broadcast there are no scores yet, so both sides start with them unset. I set pk to 1 because a match means the PK is running. The times come from the message. remainTime is (endTime − startTime) / 1000, which treats the broadcast times as milliseconds; I should confirm that against how the countdown reads remainTime. My side gets the message's roomId and star. The opponent's side gets the target room's id and targetStar. Both sides point targetRoom at the same mapped target room, matching how the fetched case reads.

The PK level and the special number are not in either server message. ApiService.getPkLevel looks a level up by star, and it returns an Observable. I could have the converter call it, but that would make conversion asynchronous and tie it to the network. Instead the converter takes myLevel, othLevel, myCute and othCute as plain arguments. It stays synchronous and pure, and the presenter can gather the levels and cute numbers first and then convert. The same reasoning argues for one mapping of RoomProto.RoomInfo2 into BaseRoomInfoEntity, shared by both converters. It copies id, name, creator, owner base (through UserConvert.userBase2UserBaseVo), password, room type, logo time and the live flag.

Several edge cases need care. The level or cute arguments may be null if the presenter's lookups fail. The converter just stores what it receives, so the PK views probably have to tolerate a missing level or special number; that still needs a look. A side whose room is absent in the proto gives default values, not a crash, since protobuf getters return defaults. The presenter has to route pk 0 (looking for an opponent) and a running PK to the right showPkEntity overloads, and hidePk must apply when checkCrossRoom excludes the room.

A test should build a RoomResult.Data with distinct rooms on each side. It should check that my side's roomId is the passed id and that my targetRoom and the opponent's targetRoom are both the opponent's room. It should check that scores, stars, levels and cute numbers land on the right side and that pk and the times carry through. For the match broadcast it should check pk is 1, remainTime equals the span divided by 1000, scores stay at their defaults, and both sides share the target room.